The static preview views in ProfileSettingsRevActivity have cryptic or inconsistent names: single letters like t and n, and prefixed names like paymentAmexView and luggageSkiView. These make the checkbox listeners hard to read and maintain. Each view should be named plainly after the option it shows, matching its checkbox and flag.

In TvListener, onClick runs after tvCheckBox has toggled. It sets dialog.tvChecked and shows or hides ProfileSettingsRevActivity.t. The Javadoc also calls the view t. That single letter says nothing about what it is. NewsListener has the same problem with n. The other listeners reach views through category prefixes such as luggageAnimalNoCageView and paymentAmexView, which don't match their owner fields like animal or americanExpress. I am renaming every view to the option name plus View, so t becomes tvView and n becomes newsView.

The listener logic stays as it is: the same if/else, with VISIBLE when checked and GONE when unchecked. Only the field reference changes, plus the comment so it names the real field. The fields are declared in ProfileSettingsRevActivity and probably assigned wherever it inflates its layout. That declaration and every other reference must be renamed together, or the build breaks. A test should check that toggling each box still flips the matching view's visibility and its flag.